In the two GunTempo mixins, the local holding the gun's item id from GunTempo.id(stack) is called "input". That name hides what the value is. It should read as an id in both places, so readers see it is the item id that decides whether GunTempo applies. Behaviour stays the same.

In GunRateMixin I take GunTempo.id(stack) into a local called input. I pass it to GunTempo.applies, and when the item is a GunItem and GunTempo applies I also pass it to GunTempo.minimum, together with the modified gun's rate and the Trigger Finger level. The comment there already says the floor comes from the item id. GunTempoDataMixin does the same thing: it uses input for applies, then for GunTempo.baseline. The value really is an id, and "input" makes it look like raw user data. A plain rename to id in both mixins fixes that and matches the comment. I don't want a new helper here, because each mixin needs the value in a different call.

Nothing else should change. The floor still starts at 1. The instanceof check still comes before applies. The baseline setter still runs only when the rate differs. Other uses of the old name need a look, probably only these two locals. Existing tests of the rate floor and baseline should pass unchanged, since the rename does not change behaviour.